An FX trading cell's ColorModel holds its base and tick colours, but nothing carries those colours over to the column layout that the FX settings use. The cells' base background and foreground and their up-tick and down-tick colours should match the colour model, so the display stays consistent.

ColorModel keeps a base background and foreground plus per-state foregrounds in the foregrounds array, indexed by constants such as ALARM, UP_TICK and DOWN_TICK. Today it only exposes getters. The jcolumn Layout reached through FxConfig.getLayout() has its own background, foreground and tick colours, and nothing fills those from the model. I want a single call, apply(FxConfig), that copies the model onto that layout. Having the model write to the layout keeps that mapping in one place. The alternative is every caller reading each getter and setting the colours itself.

The base colours are always set. The tick colours are set only when foregrounds[UP_TICK] or foregrounds[DOWN_TICK] is not null, so any tick colour the layout already has is kept. Whether baseBackground and baseForeground can be null, and how Layout handles a null, still needs a look. I also need to add the FxConfig and Layout imports. A test should check three things: the base colours reach the layout, the tick colours are copied when present, and the layout's tick colours stay unchanged when the model's are null.